Call sites into the chat input and reply-preview composables refer to owner classes that no longer match what those Kotlin files expose. The message-input composables and the reply-preview composables now live on differently named file-level classes. Every Java reference needs to point at the real owners again, so the project links and the chat input, reply preview and related lambdas work as before.

Right now DispatchComposable calls MessageInputComponents.MessageInputBar in its case 12 branch and ReplyPreviewKt.ReplyPreview in case 13, with matching imports. The composables themselves have moved to the file-level classes MessageInputComponentsKt and ReplyPreviewKtKt. The second name looks doubled, which is unclear, but it is the class that exposes ReplyPreview, ReplyPreviewLine and ReplyThumbnail, so I target it exactly. Until the references match, these call sites cannot resolve.

I am only retargeting owners. The arguments stay the same: the casts of first, second and third, the updateChangedFlags(changed | 1) masking, and the return of Unit.INSTANCE. Aliasing or wrapper classes would just keep two names alive. The same retargeting is needed in every other file that touches these owners. That covers the lambda wrappers calling ActionButton, PendingMediaPreview, EditModeIndicator, MessageInput, MessageTextInputArea and MultiSelectActionButtons, the field read of ActionButtonShape, and the ReplyPreview overload taking isContact. I should search the project for any leftover imports of the old names. A build that compiles and a quick UI check that the input bar and reply preview still render would confirm that each call resolves to the right overload.